Several test classes each carry their own copy of the same three lines that put the emulated phone on Wi-Fi through Robolectric's ConnectivityManager shadow, along with the imports those lines need. Adverts only fetch pictures and videos on Wi-Fi, so more tests will need this setup. It should be one shared, named step that any test can call, instead of repeated boilerplate.

Right now AdvertJobsTest, StartJobsTest and StoreJobsTest each get the ConnectivityManager from the application, take its shadow, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, connected. The copies differ only in how they reach the application: the instance field `app` in some, RuntimeEnvironment.getApplication() in another. All three tests extend AppTestBase, so I'm putting the step there as a protected static helper with a one-line doc saying why Wi-Fi matters here. A static helper can't see the instance field, so it uses RuntimeEnvironment.getApplication(). That should be the same Application the tests already use, so behaviour probably doesn't change.

Each call site becomes a single call. StartJobsTest calls it in its setup, and the advert tests call it just before opening the reader or refreshing the store. I then drop the imports that are now unused in each class: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I only drop an import if nothing else in the class still uses it. StartJobsTest keeps Context, for example. AppTestBase gains those imports. No new test is needed. The existing advert tests that wait for stored reader adverts and their pictures are what will check that the shared helper still produces a connected Wi-Fi network.